The XRef table viewer carries leftover clutter that makes it harder to read. It copies `this.xrefSource` into a redundant local just to use it inside a lambda, and it assigns a byte array to a local that is never read again when it checks whether the selected row's first column is an object reference. This should be tidied so the code reads plainly, with no change in behaviour.

In the object-listing loop, `xrefSource2` is just a final copy of the `xrefSource` field. It is captured by the lambda passed to `SyncRunner.supplyLocked`. That copy isn't needed, because a lambda can read an instance field directly through the implicit `this`. Reading the field inside the lambda instead of capturing a copy could only matter if the field were reassigned between the copy and the call. The call appears to run synchronously, so I don't expect a difference, though whether the field is final or reassigned elsewhere is worth a quick look. The lambda keeps the 64-byte initial read, the fallback full read when "obj" is missing and `length > 64`, and the default-charset decoding.

In the selection handler, `bytes` is assigned inline inside the `isRef` call and never used afterwards. Passing `objContent.getBytes(StandardCharsets.UTF_8)` directly keeps the same argument and the same condition. The sibling viewers (XRefStreamViewer, ImageCheckWorker, UpdateChecker, GraphicsConfigRefresher, StreamViewer) have the same pattern and get the same cleanup. Existing behaviour stays as it is, so a test would only need to confirm that object references still resolve and the raw stream still opens for reference-like rows.